The observers that close the RSS import, play queue and sleep timer dialogs call members with opaque or misleading names. It is hard to tell what each one closes or detaches. They should plainly close their dialog and stop listening to the event that triggered it.

ActionObserver switches on its type when its LiveData emits and ignores the value. Case 0 calls hideSheet on the RssImportDialogFragment. Cases 2 and 3 call a single-letter method, l, on a fragmentEvent member of the dialog's view model, passing the Fragment argument, and then dismiss. Neither l nor fragmentEvent says what it does or what it holds. For the play queue, the thing being observed is probably a dismiss event. For the sleep timer, it is probably the sleep-timer-active flag. I want the calls to read as what I believe they do: removeObservers for that fragment on getDismissEvent() and on sleepTimerActive, then dismiss(). Case 0 should call dismiss() directly rather than hideSheet. I still need to check that hideSheet did nothing beyond a dismiss.

These names have to exist on the view models, so the members get renamed or exposed there. The same cleanup applies to BooleanFlagObserver, which should call setBannerVisible instead of m. Case 1 and the behaviour for an unknown type stay as they are: an unknown type still throws only when a value arrives. A test should emit on each observer and check three things: the target dialog is dismissed, no observers remain for the argument fragment, and a second emission does not dismiss again.